When a response body is not valid JSON, or lacks any of status, message or result, the string callback only prints the stack trace and nothing else runs, so callers never learn the call has ended. A parse failure should end the call the way a network error does.

Today the body is parsed into a JSONObject and getInt("status"), getString("message") and getString("result") are read. Any missing key, or a body that is not JSON, throws JSONException, which is caught and only printed. StringStartRunnable is never posted and no hook fires, so a subclass is left waiting. The catch also covers a JSONException thrown from inside onSuccess. In that case the start runnable has already been posted and the failure is just as silent.

I'll call onPrepare() in the catch after printing. That matches how I understand the network-error path ends a call, though I still need to check that path calls onPrepare the same way. I prefer reusing the existing hook over adding a new abstract error method, because that would force every subclass to change. I'll update the comments to match. There are two edge cases. When a key is missing, onPrepare runs without the start runnable ever being posted. When onSuccess throws, onPrepare runs after it was posted. onPrepare is called directly, not through the handler, so I should check which thread subclasses expect it on. Tests should cover a non-JSON body, a body missing "result", and onSuccess throwing JSONException, and each should invoke onPrepare exactly once.